The binding class for the no-network layout does not work with the standard androidx data binding library. It overrides and calls base-class methods under short, unclear names, and it takes the binding component and observable fields as unclear types. As a result it does not fit the real ViewDataBinding contract. Layout variables also cannot be set generically by their BR id, so an including layout or generic code cannot pass in the view model or click listener. I want this binding, and its sibling bindings, to build and behave as ordinary generated bindings against the standard library.

Right now NoNetworkBindingImpl extends NoNetworkBinding, but the base-class hooks it overrides or calls have short names: i() to invalidate, g() for pending bindings, l() for field changes, d() to execute, n() to request a rebind, c() to notify a property, r() to register an observable, o() to unbox, and k() to map views. Its constructor takes an androidx.databinding.f_2, and its observables are typed androidx.databinding.i_2, read through a raw field .b. What these names mean is unclear from the code. What is clear is that none of them match the ViewDataBinding API this class should be plugged into, so the overrides do not line up with the framework.

My fix is to use the standard contract names. I'll write invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, safeUnbox and mapBindings. The component becomes DataBindingComponent, and the observables become ObservableField, read with get(). The field-change override needs special care. Its parameter order becomes (localFieldId, Object observable, int fieldId), and the observable moves to the middle. The body must still hand the observable and fieldId to the two onChange helpers correctly. I would rather port to the real API than keep thin aliases with the old names. Aliases would leave two vocabularies in the class, and the @Override annotations would not prove anything against the real base class.

The second gap is that the class has no way to set a variable by BR id. The existing setters already notify id 2 for the view model and id 4 for onClick. So I'll add a setVariable override that dispatches those same two ids to setViewModel (casting to BasePageViewModel) and setOnClick. It returns true for those ids and false for anything else. That way callers learn whether the layout owns the variable. Reusing the setters means the 0x4 and 0x8 dirty bits, the notification and the rebind request all happen on one path.

Some behaviour must stay exactly as it is. invalidateAll still sets only 0x10, and every read mask includes that bit. executeBindings still snapshots and clears the flags under the lock. It still calls updateRegistration for both observables even when the view model is null, passing a null observable so any old registration is dropped. safeUnbox still turns a null Integer into 0. The field-change helpers still return false for any fieldId other than 0. setVariable with a value of the wrong type will throw ClassCastException. I'm leaving that alone, because generic callers are expected to pass the declared type.

The same port has to reach the other bindings, and probably more. NoDataBindingImpl has the identical structure. FeedbackRecordBindingImpl builds its includes through IncludedLayouts and setIncludes. It should also attach the included no-network and no-data bindings with setContainedBinding instead of writing to a field named p. SaveDialogBinding needs the same constructor and mapBindings change. It should also refer to its PhotoView by the base-class field name pictureView instead of photoView. The remaining base classes and their imports still need a look, to confirm they really extend the androidx types.

Tests should pin down several things. setVariable(2, viewModel) and setVariable(4, listener) should each return true and set 0x4 and 0x8 respectively, and an unknown id should return false. Right after construction, hasPendingBindings should be true, because invalidateAll has left 0x10. onFieldChange should return true for local ids 0 and 1 with fieldId 0, and false for any other fieldId. executeBindings should run without error when the view model is null. When it isn't null, it should read the background color and empty visibility through get() and apply the unboxed values to the views.